The widget renderer class no longer builds. It is written against types that do not exist in the project: a home-grown supplier interface, a custom HTTP call/response/body/callback family, a separate holder class for the toString chain, a stand-alone render-result type with named fields, and several helper and logging classes. I want it to compile against what the project actually uses: javax.inject.Provider, the OkHttp callback API, the shared multi-purpose holder and its root-widget builder, and the Kotlin collection helpers. Widget rendering, upload responses and debug string building should behave exactly as they do today.

Right now WidgetRenderer declares that it implements ValueSupplier and HttpCallback, and its bodies refer to MultiHolder, RenderResult, WidgetLayoutRenderer, HeaderParser, CameraLog, LazyProvider, FallbackEncoders, MapsUtil and CollectionsUtil. None of these resolve against the rest of the code. The holder logic, the root-widget builder and the default encoder factory all live in MultiTypeHolder. Uploads go through OkHttp. The plan is to point every reference at the real type rather than write thin adapters with the old names. Adapters would only put back a second, parallel API that the rest of the code never calls.

The HTTP path needs the most care. onFailure and onResponse have to match okhttp3.Callback exactly, taking Call and Response, or the override annotation fails. OkHttp exposes body(), headers() and code() as methods, not fields, so those reads change. Headers.toMultimap() is declared as returning a Map. The code iterates it as a TreeMap, so I cast it, and the cast probably holds because OkHttp builds a case-insensitive TreeMap there. That is worth a check. The header flattening keeps its current behaviour. Each entry takes the first value via CollectionsKt.firstOrNull, a null becomes "", and capacity comes from MapsKt.mapCapacity. A null body still becomes "". The resumed AtomicBoolean still guards against resuming the continuation twice.

For the toString chain (kind 17), MultiHolder folds into MultiTypeHolder built with (17, false). Its fields carry different names: the link to the next node is extra, the value is source, and the name is cache. addHolder, the constructor that creates the head-and-tail node, and the toString walk all have to use those three fields together. If one site still reads a different field, the chain silently prints Name{}. The empty-chain case has to stay Name{}, because the walk starts from the head's successor.

The render result moves to o95, and its fields are x, y, Y and Z. x is the root view, y is the clickable areas, Y is the collections and Z is the accessibility label. renderPreview and the RemoteViews update, for both light and dark layouts, switch to MultiTypeHolder.buildRootWidget and read those fields. The case-sensitive Y versus y is an easy slip. Mixing them would hand ClickableArea lists to the collection code and fail with a ClassCastException only at runtime. The dark pass still counts collections up to Math.min(size, 2) and indexes the light list with the same index, so nothing changes there.

The smaller swaps follow the same pattern. The encoder kind's fallback becomes MultiTypeHolder.defaultFactory. The factory kind builds MultiTypeHolder(context, store, clock, 14) and reads the clock through a plain Provider. The three image-header loops cast each parser to xb2. The audio resolver logs through lk7.a, and its tags and message text stay exactly as they are. The class-level interfaces become Provider and Callback, so I have to check that the existing get() override still satisfies Provider. Any caller that typed an instance as ValueSupplier or HttpCallback needs updating, and I still need to look for such callers.

Tests should pin down the following. onResponse with a null body yields "" and reports status from code(). A header whose value list is empty maps to "". The toString of a chain with two added holders prints name=value pairs separated by ", ", and an empty chain prints Name{}. renderPreview reports the clickable areas from the result's y and the collection areas from Y, not the other way round.